Every tarot layout and scene still downcasts the entries it reads from the scene's visuals list, to BitmapSprite or to Visual, just to call setColor or read position data. That clutter hides the real intent, the color-to-position mappings. The lookups should read plainly, with no casts, and the mappings must stay the same.

In FourElementLayout.update, each of the four setColor calls wraps the visual list lookup in a BitmapSprite cast. The label loops in the other scenes cast to Visual the same way. This probably means getVisuals once returned an untyped or Object-typed list. If the list is now typed as Visual, and Visual declares setColor, the casts do nothing. I still need to confirm both points before I drop them. If that holds, the mapping stays exactly as it is: visuals 0, 3, 1 and 2 get colors 0 through 3.

I'm keeping the BitmapSprite cast on the touch-handler target assignment, because that field probably needs the concrete type. That's also why this file still imports BitmapSprite. Elsewhere the import goes once it's unused. The same cleanup applies to the sibling layouts and scenes so they stay consistent. There's no behaviour change to test. The check is that everything still compiles and each spread's position assignments come out unchanged.